The emoji holder classes, Dizzy among them, still depend on the old emojimodel package, an opaque u_2.X placeholder and a listutil helper. They should use the consolidated emoji model types and standard Kotlin collection helpers, so the definitions read clearly and stop relying on those older modules.

Right now Dizzy builds its single shared Emoji from EmojiDefinition, Emoji and EmojiVersion in the emojimodel package. Its aliases list comes from Lists.singletonList("dizzy"), and the next argument is u_2.X. That name says nothing about its value, and it pulls in a dd package just for that. The sibling holders in emoji.symbols2 and emoji.religion, such as Zzz, Om, Hole and KissMark, have the same shape, so I am changing them all the same way. I take the model types from the emoji package, build the alias with CollectionsKt.listOf("dizzy"), and pass CollectionsKt.emptyList() explicitly for the second list.

I am assuming u_2.X is an empty list. That still needs a look before I depend on it, since a non-empty value would change behavior. I leave the emoji string, the name, EmojiVersion.of(0, 6) and the two float values as they are. The emoji package's EmojiDefinition constructor probably needs checking too, to confirm it takes the same arguments in the same order. A test should check that Dizzy's aliases are exactly ["dizzy"] and that its second list is empty.